The search library's list is still served by the merged MixedListAdapter, and its header row is wired to HeaderBinding2, which is really the app bar's binding. The header row should hold the search library's own adapter and its own header binding. Otherwise the header's title and clear-history button are tied to the wrong types.

Right now MediaViewHolder keeps a MixedListAdapter as viewModel and a HeaderBinding2 as binding. It casts the binding's root to LinearLayout for the super call. The search library list is moving into its own SearchLibraryAdapter. That adapter's onBindViewHolder casts header rows to MediaViewHolder, reads binding.title and binding.button, and hands header.viewModel to SymbolClearClickListener, which now casts its target to SearchLibraryAdapter. With the old field types this no longer type-checks, and at runtime the clear-button cast would fail. So the holder's fields and constructor parameters need to become SearchLibraryAdapter and SearchHeaderBinding.

SearchHeaderBinding.root is already a LinearLayout, so the existing cast still holds. The parameter names mixedListAdapter and headerBinding2 can stay for now. Whatever creates these holders, probably onCreateViewHolder, has to inflate a SearchHeaderBinding and pass the new adapter. A test should bind a header item and check three things: the title is set, the button's visibility follows showClear, and a click on it reaches the auxiliary's dispatch.